When I press back on the roll cage delivery evaluation screen, it leaves an empty screen showing instead of closing. Back should close the evaluation entirely, so the user doesn't land on a blank container. A test should check this.

RollCageEvaluationActivity adds RollCageEvaluationFragment with addToBackStack. The default back handling therefore pops that transaction, and the activity stays alive with nothing in its container. The fix is to override onBackPressed. When getVisibleFragment() is the evaluation fragment, it calls finish(). Any other visible fragment still goes through super.onBackPressed(), so deeper navigation inside the activity keeps its normal pop behaviour. I could drop addToBackStack for the evaluation instead, but other code may rely on that back stack entry. That would need a look, so a targeted back override is the narrower change.

In RollCageJobsTest I start the evaluation intent, press back through run.back, and assert that the activity isFinishing. Then I start the same intent again and carry on with the existing four-star rating flow. This shows the back path doesn't break reopening, and the rating, reason and send steps are still checked afterward.